The composable code uses a project-local `Modifier2` type, imported from several different packages, where the standard Compose `Modifier` belongs. The paywall dialog and the other screens should use `androidx.compose.ui.Modifier`, so modifier values pass cleanly between our code and Compose APIs.

In this file, `DialogContentLambda` builds the paywall background. It calls `BackgroundModifiers.background` on `SizeModifiers.fillMaxSize` with `PaywallScreenKt.panelBackground` and `rectangle`. It stores the result as `app.ui.Modifier2`, then hands it to `BoxLayout.insetsPadding` with the system-bar insets. The `Modifier2` name is unclear, and it is imported from `app.ui`, `app.modifier`, `ui` and `modifiers` in different places. That suggests there is no single authoritative type. The right fix is to declare everything as `androidx.compose.ui.Modifier` rather than add a bridging alias.

Here the change is only the import and the declared type of `background`. The calls and arguments stay the same. This holds together only if the modifier helpers (`background`, `insetsPadding`, `fillMaxWidth`, `padding`, `size`, `materialize`) really return and accept `Modifier`. I still need to check that, along with any constructors such as `PagerLambda` and `ScaffoldInvoker` that take one. One related file, `CharacterDrawAction`, also replaces `ApplierConstructor` with `Function0`. A compile of the whole project, with the paywall layout still filling the screen and sitting clear of the system bars, is the key check.